The products count tag and several other screens get their rectangular background shape from a helper on ColorFilterTint. The constant carries a different name at each call site (RECTANGLE, shape, instance, defaultValue, DEFAULT). The shape is unrelated to colour filtering. These backgrounds should use Compose's standard rectangle shape, so they are clearer and consistent across screens.

In ProductsCountOrClientFactory the tag behind the products count gets a white background through a_2.b, with a shape read from ColorFilterTint.RECTANGLE. Other screens read what is probably the same rectangle under other names on that class: shape, instance, defaultValue and DEFAULT. The name suggests a colour-filter concern, and the many aliases make it hard to tell whether every caller really means a plain rectangle. Compose already offers RectangleShapeKt.getRectangleShape(), so I will call that directly rather than tidy the aliases on ColorFilterTint. If that class is still needed, it can then drop its shape members. Before removing anything I still need to check that each alias really is the plain rectangle and has no other users.

The same swap goes through the address, refresh, bottom sheet, buy-again, product list, location and receipt screens, and probably a few more. The imports change along with it. A test should check that the products_count_tag node still draws a square-cornered white background at large padding, with no visual change.